Every reflective lookup in LoginReporter, and in its many sibling callers, goes through `ReflectiveResourceLoader.callWithChar`. That name says nothing about what the call does, which is return a class to invoke static helpers on. The entry point should carry a name that says it resolves a class. Callers should keep behaving exactly as they do now.

In LoginReporter the userId and the Huawei nickname are both passed to a static `fuzzyHalfData(String)` method. That method lives on a class obtained by calling `ReflectiveResourceLoader.callWithChar('\u96fb', 22, 11)`, casting the result to `Class<?>`, and then calling getMethod/invoke. Any throwable that has a cause is unwrapped and rethrown. The problem is the name only. "callWithChar" with a loader class reads like a resource fetch, but every caller treats the result as a class. I want the callers to use `ClassResolver.resolve` with the same three arguments. I'm not adding a wrapper or an alias: a leftover name would keep the confusion alive, and the call sites are simple one-for-one swaps.

The arguments stay exactly as they are, including the different triples used elsewhere, such as ('\u0000', 0, 11), ('\u359b', 11, 11) and ('\u296f', 33, 11). The exception unwrapping also stays the same. ChinaTelecomHelper, CommonUtils4, BluetoothTransport, HashUtils2, HexCipher, NetworkUtils2, DebugReporter and the other callers have to switch in the same step, and I should grep to make sure no reference to the old name is left. A test should pin down two things: that `resolve` returns the same class for each triple that `callWithChar` returned, and that `fuzzyHalfData` results and the rethrown causes are unchanged.